The beller details screen still talks to the parent view model, the main session and the advert source through names that the rest of the app has moved away from. The copy-to-clipboard notice and the advert-image action no longer line up with the renamed APIs. The screen should build against them again and keep its behaviour: the same messages, severities and logo handling.

Right now the clipboard handler reaches the parent view model through context.getViewModel().getContainer(). saveAdvertImage goes through context.getContainer() instead, and both paths call showNotification. saveAdvertImage also hands the Source getMain().getDatabase() and then calls note.saveImage(). The neighbouring controllers are switching to getSession() for the database and to fetchWithCallback for user messages, and the app now uses Notifier's Severity. This controller has to follow suit. I'll use context.getContainer() in both handlers so there is one route to the parent view model rather than two. The image is now obtained with loadThumbImage(). Whether that still writes the file to disk, as the existing comment claims, needs a look at Source.

The message strings and severities stay exactly as they are. The null-image branch still reports "No image on the database." as an error and returns before the logo is touched. Only a non-null image replaces getBellerCorporateLogo()'s image, followed by "Saved." as a success. A test should pin down both branches: a null image gives an error notification and leaves the logo unchanged, and a real image sets the logo and gives the success notice. It should also check that the clipboard success message still names BellerTittleLabel's text.